The video list adapter has small readability problems in how it binds each row. It uses a one-off local variable for the video path and null-safe calls on an item that is never null. These add noise and compiler warnings to callback code that is already long. Tidy it up without changing what the list shows or does.

In the bind method I copy `item.video_path` into a local `video_path`, use it once in the call to `getUrl`, and do nothing else with it. I can pass `item.video_path` straight in. Inside `getUrl`, both the `onSuccess` and `onFailure` callbacks of `videoUtils.checkVideo` set the title with `item?.title`. The `item` parameter is probably declared non-null. If so, the safe call does nothing, and it only draws an "unnecessary safe call" warning and suggests a null case that cannot happen. Changing both to `item.title` matches how the same callbacks already compare `item` in the tag check.

This is meant to change no behaviour. The tag is still set before `getUrl`. The `!==` guard still drops stale callbacks for recycled holders. The title, poster and player reset logic stay as they are. Before I remove the `?` I should confirm that the parameter type really is non-nullable, so that it still compiles. No new test is needed, but an existing binding test, or a quick scroll through the list, should show titles and posters appear as before.